The parcel creators still read the object header with `readHeader` and get field values through single-letter accessors like `a()`. Both are hard to read and out of step with the naming used elsewhere. They should use the descriptively named reader call and the descriptive getters, with the wire format unchanged.

Right now `createFromParcel` in this creator calls `ParcelReader.readHeader(in)` to get the end position. It then reads tagged fields until that position, leaving `dtdiAttribution` null if field 1 never shows up. `writeToParcel` writes field 1 from `object.a()`, passing the caller's flags through. The name `a()` says nothing about what it returns, and `readHeader` doesn't say that it validates the object header. The same pattern repeats across many sibling creators, such as the wallet and TOS request creators. So I'm renaming throughout: `validateObjectHeader` on the reader side and `getAttribution()` here.

This is a naming change only. Field ids, the flags passed down and the null-default behaviour must stay as they are. I still need to confirm that `NearbyPresenceDiscoveryRequestAttribution` really exposes `getAttribution()`, and that `ParcelReader` offers `validateObjectHeader` with the same return meaning. A round-trip test should write and read back both a populated object and one with a null attribution, and check that they are equal.